Date parsing in the `app.form` package sits inside the `DateParser` object, even though that object holds no state and serves only as a namespace. Every caller has to write `DateParser.parseDate(...)`, which adds noise and does not match how Kotlin helpers are usually written. The wanted outcome is for `parseDate` to be importable and callable directly from `app.form`, with the wrapper object gone. Every existing caller, including the date comparators in layout rules, should keep working and return the same results as today.

The `Comparator` enum's date helpers, `isAfter`, `isBefore`, `isBetween` and `isNotBetween`, all import `app.form.DateParser` and call `DateParser.parseDate` on the input and on `ref[0]`, and the range checks also parse `ref[1]`. They then compare the results with `after`, `before`, or `>=` and `<=`. The object adds nothing beyond a prefix, so I want `parseDate` as a top-level function in `app.form`. In this file that means importing `app.form.parseDate` and dropping the qualifier at each call.

I could keep `DateParser` as a thin object that forwards to the new function, or add a typealias, so other callers don't break. That leaves two spellings for the same thing, though, and the object has no other role. Moving the function and updating every caller in the same change is cleaner. The function's body and return type must stay the same: the comparators depend on `after`, `before` and the `compareTo` used by `>=` and `<=`, so the result has to stay a comparable date type. I still need to search the project for any other `DateParser` references, such as form code or tests, and update them too. The definition itself moves out of the object in its own file.

The null and empty guards in these helpers, and the order of the comparisons, stay as they are. This change should not alter any rule outcome. A test should check that `isAfter`, `isBefore`, `isBetween` and `isNotBetween` give the same booleans as before for fixed date strings. It should include dates equal to a range bound, since the `>=` and `<=` checks count both ends as inside the range.